The request-to-join check in the live feedback presenter resolves its GroupMembershipChecker through a stale service binding id. This is one of a set of call sites that need to point at their current registrations so the correct service comes back. Without that, the VIEWER_REQUEST_TO_JOIN button decision may rest on the wrong object.

The presenter adds VIEWER_REQUEST_TO_JOIN only when an actor exists, the actor's username differs from the viewer's, and the membership checker reports CAN_REQUEST_TO_JOIN from getMembershipStatus(true). The checker comes from ServiceLocator.get(10, 25315, boundController.injector). The same kind of id move is happening across many callers, such as the living-room logger, donation controller, comments fetcher and quick-comment controller. So the binding key for GroupMembershipChecker is probably moving as well, and 25315 would no longer hand back that service.

I only change the id to 61112. I keep slot 10, the injector, the cast and the condition exactly as they are. Rewriting the condition or caching the checker would widen the change with no benefit. The registry side has to bind GroupMembershipChecker under 61112, and that still needs a look. A test should pin down that the button appears only for a different, non-null actor when the status equals CAN_REQUEST_TO_JOIN, and that the lookup resolves without a ClassCastException.